Some SOAP operations return a response with no `<Operation>Result` element, for example void-style calls. Today the API client rejects these valid responses as failures by throwing an IOException. Such responses should be accepted and return whatever child elements are present.

Right now `call` builds the envelope, posts it, and walks the response, putting each direct child of the response element into `results` by name. After parsing, it checks that `results` holds `operation + "Result"` and throws an IOException if it does not. That check is wrong for operations whose response legitimately has no result element. A successful call then looks like a failed one to every caller. I'll drop the check, return the `j_2` built from whatever was collected, and reword the doc comment so it only promises a throw for a failed request or unreadable XML.

Callers that rely on the result key being there now get a `j_2` without it. I need to look at how `j_2` handles lookups of a missing key, and probably at the callers that expect a value. Tests should pin down three cases. A response with only other child elements returns them without throwing. An empty response element returns an empty result. Malformed XML still surfaces as an IOException through the existing `XmlPullParserException` handling.